The product detail screen still uses bare minus and plus buttons for the quantity and a plain button for add to bag, so it departs from the rest of the client's product flow. The quantity should be chosen the way the client does it elsewhere: tap the current quantity, pick a number in a dialog, confirm. The add-to-bag button should be the client's own button, which reads "Sold out" for an out-of-stock variant. It must stay disabled and add nothing when no size is chosen or the quantity is more than the stock. The behaviour tests should cover all of this.

Right now the detail binding finds `product_detail_quantity_minus`, `product_detail_quantity` and `product_detail_quantity_plus` and treats `product_detail_add_to_bag` as a plain `Button`. The existing test raises the quantity by clicking the plus button and then idles the looper. The client already has `HotTopicQuantityPickerGridView`, which shows the chosen quantity in `item_quantity_picker_grid_title` and opens `QuantityPickerDialogFragment` on tap. It also has `HotTopicAddToCartButton`. The screen doesn't use either of them, and that's the gap.

Before the picker view can live on this screen it needs some cleanup. Its click handler navigates through `l2.a(this)` and `ProductDetailArgs2.VideoScreenArgs.actionToQuantityPicker`, and `setupBinding` calls `binding.synchronized(22, viewModel)`. I can't tell what those names mean, and they don't say what they do. I'll use `Navigation.findNavController(this)`, `ProductDetailFragmentDirections.actionToQuantityPicker` and a plain `binding.setVariable`. The view needs a binding for its layout too. That binding watches the view model's `quantity` LiveData and writes it into the title, falling back to 1. The dialog fragment's lookups become typed and non-null, so a missing id fails loudly instead of leaving a null field. In the detail binding, the three quantity fields go away and are replaced by `quantityPicker` and a typed `addToBag`. The class doc should say that. The layout has to swap the views to match, and those files still need a look.

I could have kept the plus and minus buttons and only bounded them by stock. But the client's picker already handles the maximum, using `quantityPickerMaxValue` and the current text. Reusing it and its add-to-cart button keeps a single implementation of the stock and size rules, instead of a second one drifting apart in this binding.

One edge case: the picker's click path runs `Integer.parseInt` on the title text. So the binding must always render a number, which the fallback of 1 guarantees. A second is the stock limit. Choosing 5 must disable the button and choosing 4 must enable it again. That probably matches the fixture's stock for size M, but I should check it against the test server's data rather than assume it. Out of stock, the button should be disabled, read "Sold out", and show the notify-me group. With no size chosen, a click must leave the bag count at 0 and the label at "Add to bag".

For the tests I'll add a helper, `chooseQuantity`. It clicks the quantity title and idles the main looper. Then it takes `ShadowDialog.getLatestDialog()`, sets `quantity_number_picker` and presses `quantity_positive_button`. After idling again it asserts that the title now reads the chosen number. That covers the real round trip through the dialog and the view model, not just a setter. The existing bag test uses it in place of the plus click. It also gains a check that the button reads "Sold out" for the out-of-stock size.

A new test, `addToBagRefusesWithoutASizeAndOverTheStock`, opens product 1001. It waits for the sizes and for the bag count to end in ": 0", then clicks the disabled button. It sleeps briefly and idles so that any stray async add would show up, and checks that the count is unchanged and the label is "Add to bag". Then it picks M and moves the quantity to 5 and then 4, asserting that the button is disabled and then enabled. The class doc then describes the size picker, the quantity picker and the add-to-bag button together.